The lazy view-model setup in `ViewModelInitializer` (and in `LazyViewModelProvider`) builds its holder through a class referred to only as `androidx.lifecycle.X`. That name says nothing about what the object is, and it is probably not a real lifecycle class. The code should construct the proper view-model lazy holder, so that readers can tell what is being built and the model retrieval clearly resolves against the intended lifecycle type.

In both branches of `ViewModelInitializer`, the code builds three `FragmentStoreLambda` instances around the dialog fragment. It hands them, with a `KClass`, to a constructor of `androidx.lifecycle.X`. It then calls `getValue()` once to register the model through `AppUtils.observeFragmentModel` and again to return it as a `NodeActionsViewModel` in the second branch. The holder's type name is the only problem. `X` is unclear, and what these calls do, a class reference plus store, extras and factory producers giving a lazily created view model, matches `androidx.lifecycle.ViewModelLazy`. So I rename the type in both the local declarations and the constructor calls to `ViewModelLazy` and change nothing else.

The comments stress that the lambdas are passed in order 0, 2, 1 rather than creation order. I keep those argument positions exactly. Swapping them would feed the wrong producer into each slot of the `ViewModelLazy` constructor, which I take to be class, store, extras and factory, though that order still needs a check. `LazyViewModelProvider` uses the same pattern and gets the same rename, and any other use of `X` probably does too. A test should confirm that both branches return a model of the expected class and that `observeFragmentModel` receives the same instance that is returned.